A member's office phone and e-mail within an organisation can be edited on that organisation's page, which is reached from the 组织信息 list in my details. Nothing yet confirms that these edits reach the server and last: after logging out and back in, the page must still show what the user entered. Otherwise the user believes their contact details were saved when they may not have been. We want this round trip covered, for 李四 in 示例科技有限公司, from editing both fields to seeing them again after a fresh login.

Today OrgMembershipTest covers joining organisations and leaving one from my details. It does not cover editing the member's own fields on OrganizationInfoActivity. That page has two rows, ll_msg_phone_company and ll_msg_email_company. Each opens an edit screen with an ed_phone or ed_email field and a title-bar save button, and the result is handed back to the organisation page. What I need to verify is that the saved values end up in the server's member record for 1002 in org 10. They must also come back through MainApplication.orgList on the next login and show in tv_msg_phone_company and tv_msg_email_company.

Since I open the organisation page twice, I'll write a small helper to reach it the way a user does. The helper builds MsgUpdateActivity and waits for "示例科技有限公司" in lv_msg_list. It then scrolls sv_msg to the bottom, because the list sits below the fold and the tap may not land otherwise, taps the row, and builds whatever OrganizationInfoActivity was started. I'd rather not build OrganizationInfoActivity directly with a hand-made intent. Going through the list exercises the same extras the app really passes.

For the edits, I'll resolve the edit screen's class from the started intent rather than naming it, so the test doesn't depend on which activity serves each row. I'll deliver its result back with receiveResult, because Robolectric doesn't do that on its own. The save is asynchronous, so I'll tick until the member's email matches. I check email because it is the second edit and finishes last. Then I assert telOffice and email together in one string so a failure shows both values.

The relogin is the tricky part. If I open the page before the new login's organisation sync finishes, it could show stale cached data and pass for the wrong reason. So I'll keep a reference to orgList before logging in and wait until the list object is replaced. Only then do I reopen the page and assert both text views. The loops are bounded at 100 ticks so a broken save fails instead of hanging.